Request parameters are built several different ways across the app: ParamBuilder, DataSourceBuilder, ParamsBuilder, RequestParams, and a net RequestData. DataObserver also lives in more than one package. Callers should use one parameter type and one observer so that request code stays consistent and easier to follow.

Right now CourseProgressHelper sets the dataSource of RequestType.Get_CwareProgress from new ParamBuilder().add(cwareId).build(). It also imports DataObserver from com.obdera.frame.data. Other helpers each use their own builder for the same job: DataSourceBuilder, ParamsBuilder, RequestParams.Builder, and net.RequestData. Two more DataObserver locations exist besides the request one. The request base that observers attach to now sits in com.obdera.frame.request. ObservableRequest takes a RequestData in setParams and notifies the DataObserver from that package. For that reason the observer has to come from there too, and parameters have to come from com.obdera.frame.data.RequestData.

I am not adding an adapter or keeping the old builders as aliases. Each call site gets a one-line edit, so switching every call site is simpler. The call still chains add(cwareId).build() the same way, and the anonymous DataObserver keeps its callbacks. I still need to check two things. First, that RequestData.Builder.add takes the same argument types that ParamBuilder.add did. Second, that ObjectRequest.setDataObserver accepts the request-package DataObserver. A test should confirm that the progress request still carries cwareId and that its observer still fires.